The title-bar binding and several other binding classes call image and click adapters under a mix of names: setImageResourceDrawable, setDrawable and setImage for images, and bindCommand, onClick and setOnClickCommand for clicks. They should agree on one name per adapter, setImageDrawable for images, so the left, middle and right title images keep showing their view model drawables. That also means one adapter method to maintain instead of several near-duplicates.

In the title binding, executeBindings sets each of the three title images, leftImage, rightImage and middleImage, through ImageBindingAdapter.setImageResourceDrawable when its dirty mask matches: 0x6100 for the left image, 0x6002 for the right, and 0x7000 for the middle. The 0x7000 mask is needed because the middle drawable owns bit 0x1000. Each untyped field value is cast to Drawable first. Other binding classes reach what is probably the same behaviour through setDrawable or setImage. I am settling on setImageDrawable as the one image adapter name, because it says what is done to the ImageView. I am not keeping setImageResourceDrawable, whose name suggests a resource id even though a Drawable is passed. The fix here is only to call that name. The masks, the casts and the other calls, such as the subtitle background through ViewBindingAdapter.setBackground, stay as they are.

Edge cases: a null field gives a null Drawable after the cast, and it must still reach the adapter so an old image is cleared. A field holding another type still throws ClassCastException at the cast, and this change leaves that alone. The other binding classes move to setImageDrawable and onClickCommand in the same way, and one list call moves to setAdapter. One surnames caller passes an extra 0 argument, so whether ImageBindingAdapter has a matching overload still needs a look. A test should check that each title image receives its view model drawable only when its own mask bit is set, and that a null drawable clears the image.